The column calculation in ColumnGridLayoutManager is hard to follow. Inside the dynamic-columns branch, a couple of local variables just copy the method's inputs under new names. The variable that tracks the best difference found so far is called "rightWidth", although it holds a difference, not a width. In the global layout listener, the recycler view is copied into a plain View local for no reason. I want this cleaned up so the code reads clearly, and the chosen column count and listener behaviour must stay exactly as they are now. It matters because this logic decides the grid layout on every screen.

When dynamic columns are enabled, the span calculation copies spanCount into numColumns and recyclerWidth into newWidth. It never changes either copy. It also tracks the smallest difference from the ideal width in a variable named rightWidth, which starts at Integer.MAX_VALUE. The loop tries spanCount + i columns for i from 0 up to 9 (exclusive), divides the recycler width by that count, and keeps the count with the strictly smallest absolute difference from idealWidth. It stops early once the difference starts growing past oldDiff. The copies add nothing but make the reader check whether they are ever changed, and rightWidth suggests a width rather than a difference. I'll use spanCount and recyclerWidth directly and rename the tracker to bestDiff, still starting at Integer.MAX_VALUE. The strict less-than comparison stays, so a tie still keeps the smaller column count, as the existing comment says. The early exit against oldDiff is untouched.

In onGlobalLayout, the listener assigns recyclerView to a final View local and only uses it to reach getViewTreeObserver(). That local only widens the type, so I'll call recyclerView.getViewTreeObserver() directly in both branches of the SDK check. The branches stay as they are: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Once that local is gone, the android.view.View import is probably unused, so I'll remove it. I still need to compile to confirm nothing else in the file uses View.

This should change no behaviour, so the check is that outputs stay the same. A test of calculateSpanCount should pin the documented example: a 1080 screen with spanCount 3 gives an ideal width of 360, and the chosen column count for a given recycler width should match what the loop chose before. It should also cover a tie between two column counts, where the smaller one must win, and a recycler width where the early exit triggers. For the listener, a test should confirm it still removes itself after firing, so the work runs only once.